The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to DatePicker or TextView and casting the toast container to ViewGroup before passing it to the layout inflater. Since findViewById is generic on current API levels, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and keep an otherwise unused import around. The wanted outcome is the same behaviour with lookups that rely on type inference, no redundant casts, and no unused imports, kept consistent with the other activities in the app.

Right now AgeCalcActivity casts every findViewById result explicitly. The DatePicker lookups for datepicker1 in the setup code and in the visibility handler do it, and so do the four result TextViews: birthDateInfo, ageInfo, totalDays and message. The toast setup casts the custom_toast_container lookup to ViewGroup for inflate and casts layout.findViewById(R.id.text) to TextView. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so these casts do nothing.

I'll drop each cast and keep the declared variable types, since those are what drive inference. The inflate call is the one spot with no assignment target. There, inference has to work from the parameter type, and T should resolve to ViewGroup, or at least to something inflate accepts. With that cast gone, android.view.ViewGroup has no other use in the file, so its import goes too. I'm keeping explicit types rather than switching to var, because they document the widget kind at each site. AgeDiffCalcActivity gets the same cleanup across its Toolbar, TextView, FrameLayout, DatePicker, GridLayout and LinearLayout lookups. Its showTimePicker call also loses its TextView cast, which depends on that method's parameter type steering inference in the same way.

Behaviour should not change. The casts only moved a ClassCastException from the cast itself to the same point at the inferred assignment. If an id ever pointed at the wrong widget type, it would still fail at the same line. What needs checking is that the project builds against a compile SDK where findViewById is generic, and that lint raises no new warnings. No new unit test is needed. A smoke run that opens the activity, shows the toast, and picks a future date is enough to confirm the views still resolve.